The clear-history dialog wires its cancel button through an unclear, fully qualified listener class, `a_2`, from the common main module. That makes the code hard to read and maintain. The cancel handler should use a clearly named, imported listener, with behaviour unchanged.

In `ClearHistoryDialogLambda.invoke`, the cancel button gets `com.welsalia.common.module.main.a_2(dialog, 1)`, written fully qualified inline. The confirm button gets an imported, readable `SearchLocationClickListener(activity, dialog)`. The name `a_2` says nothing about what it does. From its arguments, the dialog and the integer 1, it is probably a generic dialog-button listener whose mode selects dismiss or cancel behaviour. I want the cancel wiring to read as clearly as the confirm wiring.

I will give that class a descriptive name, `DialogButtonClickListener`, in the same package, import it, and pass the same `dialog` and `1`. This keeps behaviour identical. Inlining a lambda here would duplicate logic the shared class already owns. The dialog may be null, and it is still passed through as given. Every other caller of `a_2` needs updating along with the rename. A test should confirm that tapping cancel still dismisses the dialog, including when it is null, without touching the history.